The invite tests cover inviting a picked contact, but nothing checks the path where the chair adds a number by hand. In that path the chair types a phone number, taps add, and sends the invitation with no contact selected. The missing check should confirm that the server's invite endpoint receives exactly that number in the attendees field. Without it, the manual entry path could break unnoticed and leave chairs unable to reach people outside their contacts. The new case also must not disturb the existing case, which reads the first recorded invitation.

The existing test in this class enters a room as chair, opens the user list dialog and taps the invite button. It then builds the invite activity from the next started intent and asserts on what the fake server recorded for "meetapi/invite", including the roomId and the confirmation dialog text. I want a sibling case that follows the same entry path, but instead of picking a contact it types "13900000002" into the username input, taps the add-phone control, then taps the join button. Like the other case, it first points the server settings in SpUtil at the local fake server.

After the click I wait until the activity is finishing, because that is the signal the request has gone out. I look at the last recorded invite rather than the first, since test order isn't guaranteed and another invite may already be in the list. I assert the attendees string is "13900000002," with a trailing comma. That pins the current joined format, which probably appends a separator after each number.

The other case probably reads the first recorded invitation, so a leftover record from this case would break it depending on order. I therefore remove my record from the server afterward, assuming the fake server offers a remove by path and body. That needs checking. The new case needs imports for EditText and List.